Turning the lock-screen or start-when-charging switch off leaves its foreground service's notification showing and the service running. When the matching setting is off, the service should stop and its notification should go away. Turning the switch back on, even on a fresh service instance, must not register duplicate receivers on the application.

Today BatteryForegroundService.forceForeground always calls LockerService.startForeground with notification id 2. It registers App's battery receivers once, guarded by an instance field isReceiverRegistered. So nothing ever takes the service out of the foreground when start-when-charging is off. The flag also has a flaw: a new service instance starts with it false and registers the receivers on the same App a second time. I'll check MainPreferences.isStartWhenCharging() first. If it is false, I'll call the shared LockerService.stop helper, which leaves the foreground with the notification removed and stops the service. LockerService gets the same treatment.

For the guard, a static boolean alone would go stale whenever the App instance changes, as it can between Robolectric tests. So I'll keep a static reference to the App the receivers were registered on and compare it with App.getInstance(). That gives once per process, not once per service. The test should toggle each switch off and on across two service instances. It should assert that the notification appears and disappears, that the first service stopped itself, and that exactly one receiver exists for ACTION_SCREEN_OFF or ACTION_POWER_CONNECTED.